The audio-volume screen extends an unclearly named base class, `h_2`. On back press it stops the video and music players and then calls `i_3.a()` in place of the normal back handling. Its volume seek bars are configured through a builder type that is also unclearly named. The screen should use the standard AppCompat activity base and run the platform's default back behaviour once both players are stopped, matching the other screens. The goal is code that readers can follow and that behaves like the rest of the app.

Right now IncreaseAudioActivity extends `h_2` and its `onBackPressed` never calls `super.onBackPressed()`. It calls `player.a()`, stops `musicPlayer` if `isPlaying()`, and then calls `i_3.a()`. The existing comment even says the default back handling never runs. I'm moving every activity to `androidx.appcompat.app.AppCompatActivity`, so this one changes too. Its back handler keeps the player and music teardown first and then calls `super.onBackPressed()`, which routes through the activity's normal back dispatch. I'm choosing that over keeping a direct `i_3` reference because the other screens (TrimActivity, VideoViewActivity, MergeActivity) get the same treatment. The ad click listener moves to `getOnBackPressedDispatcher().onBackPressed()`, so back always goes through one path. The outdated comment has to be rewritten so it no longer says the default handling is skipped.

In `onCreate`, the two BubbleSeekBar config builders are declared as `g.n.a.a`. I'll type them as `com.xw.repo.BubbleConfigBuilder`. I still need to check that `getConfigBuilder()` really returns that type, and whether the single-letter fields `a`, `b`, `c`, `d` and the call `a()` exist on it under those names, because I'm leaving them alone.

One edge case is the ordering in `onBackPressed`. The music check must happen before super finishes the activity, and `musicPlayer` must already be initialised by then. A test should press back during playback and confirm that both players stop and the activity finishes.